The cotisations management page has no way back to the admin dashboard. Add a control in the "gestion" form that takes the user back to the dashboard when they are done managing contributions. A test should confirm it redirects there.

The test class drives the cotisations management page through PageJsf. It submits the "gestion" form with buttons and checks the rendered HTML and the service calls, for example the reminder messages and the calls to envoyerRappelsGroupes. Nothing covers leaving the page, and the page probably has no action that leads back to the dashboard. The plan is a "tableauDeBord" command in the "gestion" form that sends the user to /pages/admin/dashboard.xhtml. I want a real redirect, so the browser's address changes and a refresh does not post the form again. A forward that re-renders a different view under the same URL would not do that.

The only file I expect to touch here is this test class, but the page markup and the bean still need a look to see where the control and its navigation outcome belong. The test submits "gestion:tableauDeBord" and asserts a 302 status. It also checks that the Location header ends with the dashboard path, using endsWith, because the context root and host may vary.